Unsubscribe response times are wrong when the same UnsubscribeEventHandler runs several calls that overlap. Each call resets the handler's start time, so an earlier call's consumer reports a duration measured from the later call's start. Each response should report the time since its own call began.

Right now UnsubscribeEventConsumer keeps a reference to its owner handler. In accept it computes the duration as the current elapsedRealtime minus owner.startTime, read at the moment the result arrives. The handler overwrites startTime at the start of every execute call. If a second call starts before the first one's result comes back, the first consumer subtracts the newer start time and under-reports its response time. The fix is to capture the value when the consumer is built, since that happens for its own call, and to use that captured value in accept.

I prefer copying it into a final field over passing a timestamp through Callback or changing the handler into per-call objects. That keeps the constructor signature the same. It assumes the consumer is always created after startTime has been set for its call, which probably needs checking in execute. The handler's field comment should also be updated to match. A test should start two overlapping calls on one handler and assert that the first response's time is measured from the first call's start.